The search screen's methods carry names that don't match what they do, and the same names mean different things across the music player activities. In the search screen, the method that sets up the toolbar is called as if it updated the current song. The one that hides the loading view sounds like it binds player listeners. The one that shows the loader sounds like it builds dialogs. The search entry point is named as if it started playback. Anyone reading or changing this code is misled. Each name should describe what its method actually does, with no change in behaviour.

Right now the search activity's onCreate calls updateCurrentSongUi. That method only sets the app_bar toolbar as the support action bar, turns on the home-as-up button and turns off the title. bindPlayerListeners only sets loadingLayout to GONE. initDialogFactory makes loadingLayout visible and puts it into its loading state. playAt(int mode) hides the keyboard, returns early if a search is already loading, checks the search URL and service state, and then runs a SearchTask, either as a new search or as the next page. None of these names describes what the method does. Across the sibling activities the same names are reused for unrelated work: updateCurrentSongUi also sets up a toolbar in some places, but starts playback in ListSongActivity and opens search in MyMusicActivity. A reader can't trust any of these names.

I'll rename by behaviour. updateCurrentSongUi becomes initToolbar, bindPlayerListeners becomes hideLoading, initDialogFactory becomes showLoading, and playAt becomes search. I'm choosing these words so the same meaning gets the same name across the activities. ListSongActivity already gets initToolbar and hideLoading for the same jobs, and the other activities get openSearch, refreshTracks and refreshTabs for their own jobs. I'm only renaming, not extracting a shared base method. The bodies differ (app_bar vs toolbar, collapsing title listeners), and pulling them up into MusicPlayerActivity would change structure, which a rename pass shouldn't do.

Every call site in this file has to follow: onCreate, the end of initViews, the SearchTask pre-execute branches for MODE_NEW and the next-page case, handleResult, and the early-error branch in search. playAt isn't private, so I still need to check the project for callers. The search view's query listener, the scroll-to-load-more code and RetryClickListener probably call it. Since showLoading and hideLoading are protected, I also need to check whether MusicPlayerActivity or a subclass declares methods with the old names. A leftover override or @Override would break the build or silently stop overriding.

There's no logic to test here. What should hold is that behaviour is identical. Opening search should show the toolbar with up navigation and run the initial "dj remix" query. The loader should appear for a new search and stay hidden while paging. An unavailable service should show the can't-connect message with the loader hidden. A compile of the whole module is the main check that no caller still uses an old name.